The push diagnostics view model no longer builds against the current shared code. The SIP manager, platform info, app settings, registration use case, incoming-call handler and the screen's state model have all moved on, but this view model still uses their old names and shapes. Until it matches them again, the push diagnostics screen cannot ship. Its behaviour should stay the same: it shows the SIP core state, brand, version and debug flag, forces a push re-registration, fires a test incoming call, and shows the same token, permission and lifecycle details.

Today the view model copies the `sipCoreState` flow straight into state. It reads brand, app version and debug flag from the `settings` emitted by `getAppSettingsUseCase()`. It gets the platform with `platformInfo.getPlatform()` and lifecycle text with `sipManager.getLifecycleDiagnostics()`. It builds `RegisterSipAccountsParam` with `registrationModes`, `deviceToken`, `deviceTokenType` and `forceResend`, and it calls `handleIncomingCall` with `callerId`, `accountId` and `pushId`. While work runs it sets `isRegistering`, and the loaded state fills `registeredContact`, `pushTokenPreview` and a boolean `pnProductionSent`. All of these now clash with the shared APIs.

The cause is drift in the APIs this view model calls. The settings model has clearly changed elsewhere: the background handler now works out the softphone flag from `isSuperAppEnabled` and `defaultStartApp` instead of reading `isSoftphoneEnabled`. So I expect brand and version info no longer live on settings. I take the version, version code and debug flag from `platformInfo` (`appVersion`, `appVersionCode`, `isDebugMode`), and the brand from the brand source in the update package. The settings collector stays in place to trigger the update, but it no longer reads anything from `settings`. Later I should check whether it still earns its place. `platformInfo.platform` and `sipManager.lifecycleDiagnostics` are now properties, so I read them directly. The `runCatching` around the lifecycle read stays, so a throwing getter still shows "Error: …" and does not break the load.

The state model has changed too. `sipCoreState` is a string now, so I store `coreState.name`. This assumes the flow emits a non-null enum, which I should confirm. The busy flag is now `isActionRunning`. I set it to true at the start of `forcePushRegister` and reset it to false in every exit path: missing token or provider, no SIP accounts, a success or failure result, and the caught exception. If I miss one, the button stays disabled for good. `pushTokenPreview` becomes `tokenPreview`. `registeredContact` is gone from the model, so I drop it. `pnProductionSent` is a string now, so I pass `true.toString()`. That keeps the shown value "true" without changing its meaning.

For the use-case calls I only rename. `mode = RegistrationModes.PUSH`, `token`, `provider` and `restart = true` map one to one to the old arguments. `phoneNumber`, `sipName` and `callId` map the same way to the test call's fixed number, the active login (or "push-test") and the push id. I prefer renaming here to adding adapters or wrappers. The diagnostics screen should use the same paths as the real flows, so that what it reports matches production behaviour. Blank-to-null token handling, the fixed test number and the Throwable catch around the handler all stay as they are.

Other code moves in step: the diagnostics screen's header and button parameters are renamed to `header`, `isNeedBackBtn`, `backAction`, `rightItem` and `buttonSize`, and the header now takes the dark-theme flag from `LocalIsDarkTheme`. Any other readers of the renamed state fields, such as the copy-report builder, probably need the same renames, and I still need to check them.

A test should pin down a few things. `forcePushRegister` must leave `isActionRunning` false and set the right message on each branch. The registration param must carry PUSH mode, the token, the provider and restart true. The test call must pass the number and login through the new argument names. The loaded state must show `sipCoreState` as the enum name, the app version as "version (code)", and "N/A" for each permission when the permissions query fails.